The example start-up walk-through exercises the network core, the licence script and the logger, but it never touches the UI widgets. We want it to also drive the bottom sheet panel over the host activity: show it, expand it, and dismiss it. It should print which lifecycle callbacks fired, so that regressions in the widget's callbacks are visible.

Today the start method of ExampleStart calls networkCore(app), licenceScript() and logger(app) in turn. Each helper demonstrates one area and prints a result. Nothing demonstrates the UI layer, even though the activity is already in hand. I plan to add one more helper that takes the KonyMain activity. It builds a BottomSheetPanel, sets a plain TextView as the content, and registers the shown, expanded and dismiss listeners. Each listener appends a label to a list, and the list is printed at the end in the same console style as the others.

The panel's transitions are posted to the main looper, and this runs under Robolectric, so the callbacks only fire if I advance the main looper through its shadow. I idle it for a second after show() and again after setState(STATE_EXPANDED), since those involve animation, and I do a plain idle after dismiss(). I drive expansion through setState rather than touching BottomSheetBehavior directly, because that is the panel's public path. A check on this should pin down that the printed list reads shown, expanded, dismissed, in that order.